In the cloud album, the portfolio pages inside the pager sometimes come back blank. After the system recreates a page, for example after a configuration change or after the process is restored, the grid shows no albums, even though it showed them before. A recreated page should show the same albums for the same page position as before, and bizContextId should still be kept. Otherwise users see empty pages they can only fix by leaving and reopening the screen.

Right now `newInstance` puts only `CloudAlbumConfig.BIZ_CONTEXT_ID` into the arguments bundle. The album list and the page position reach the fragment only through the `(data, position)` constructor, which fills the `dataList` and `position` fields. When the system recreates the fragment, it probably uses the empty constructor and restores only the arguments. That leaves `dataList` null, and the view setup skips the adapter, so the grid stays empty. The existing comment on `newInstance` even says that the albums and the position travel only through the constructor.

My plan is to keep the constructor path for normal creation, because it is cheap and callers rely on it. I will also write the albums and the position into the arguments in `newInstance`. The list has to be copied into an `ArrayList` for `putParcelableArrayList`, which assumes `Album` is Parcelable. I should confirm that, and also check that callers never pass a null list. In the view setup, I will read the albums and position back from the arguments only when `dataList` is still null. A freshly built page then uses its fields, and a recreated one falls back to the bundle. The fix is kept in this class rather than moved into the pager adapter. The sibling fragment of the same name in the other module gets the same restore logic, except that its constructor fills the arguments.

A test should recreate the fragment, for example with FragmentScenario's recreate, for a page with a non-zero position. It should then check that the adapter holds the same slice of albums as before, so that a restored position picks the right indices. It should also check that bizContextId is still present and that an empty list still leaves no adapter.